The chat tests and the rules tests each have their own code for working out which status icon a buddy-list row shows. The logic is duplicated and comes in two slightly different forms. Both test classes should get the same answer from one shared helper, so icon assertions read consistently and stay in step when the icon set changes.

Today ChatTest's icon(buddy, name) samples the top-left pixel of the row image through getRGB. It then samples the same pixel of Images.getImg(name) and compares the two values. RulesTest has an iconOf(index) that does the same sampling, but it checks the row against a fixed set of names (aimBuddy, away, aimCell, aimOffline) and returns the one that matches, or null. The two tests therefore answer "which icon is this" in different ways.

I'll move iconOf into AppHarness, which both tests extend, and drop the copy from RulesTest. ChatTest's icon then becomes a name comparison against iconOf(getBuddyPos(buddy)), and its Images import is no longer needed. I keep the RuntimeException catch, because the list can change while I'm reading it. There is one catch: a name outside those four now never matches, where before any image could be compared. Any other call sites of icon with other names still need a look. ChatTest's icon checks should still pass unchanged.